Several ChannelItemRenderUtil helpers have names that don't say what they do. The hot-chart "must see" item's comment-label helpers and its media-badge helper read like hot-label and video-duration logic. Readers keep misjudging what each call binds. Callers should use names that match the real behaviour, and the rendered output must stay exactly the same.

HotChartMustSeeItem gets a label string from getHotLabelText using the bean and the holder's comment view, then passes the string to setHotLabelIcon on that same view. What it really shows is a comment count. In applyMediaThumb, after bindThumbnailSimple reports an image, it calls bindVideoDuration on the videoDuration view. Without an image it sets that view to GONE. The helper names don't match their roles, and the same mismatch runs through the util: elsewhere bindTopLabel binds a thumbnail and isMi2 returns a title colour. I'm renaming the helpers in ChannelItemRenderUtil and updating every caller in the same pass, since an old name left behind would break the build.

Here the calls become getCommentsLabel and bindCommentCount on the comment view, and bindSlideCountIcon on the duration view, with the same arguments and order. The no-image branch stays as it is. Because some old and new names cross over (bindTopLabel moves to a different helper), I need to check each call site against the helper's real behaviour, not rename by hand. A render test should fix the comment view's text and icon, the duration view's state with an image, and its GONE state without one.